The handler that opens the OTP verification screen builds its fragment transaction through an internal, single-letter class from the fragment library and calls methods named d, c and g. This is unreadable and tied to library internals. Switch to the public fragment transaction API and the renamed id resources class, without changing what the user sees.

Today VerifyOtpHandler clears the back stack with TwoFactorUtils.popAllFragments. It then constructs androidx.fragment.app.a directly on the FragmentManager and calls d with the placeholder id, the VerifyOtpFragment, the "verifyotp" tag and an op code of 1. After that it calls c("verifyotp") and g(). Reading those names together, they probably mean replace, add to back stack and commit. The same internal class and the c and g calls show up in SdkFlowController's fragment switch, which is moving to fm.beginTransaction(), replace, addToBackStack and commit. I'll do the same here so the two paths match.

The resource holder is also being renamed to IdResources across the SDK, so ViewResourceIds.fragment_placeholder becomes IdResources.fragment_placeholder. The arguments stay as they are: CONFIG and session_id. The callback keeps returning true for every message code. A test should check that after the message is handled, exactly one back stack entry exists, named "verifyotp", and that the placeholder holds a VerifyOtpFragment with the session id in its arguments.